The daily update check offers the release that is already installed. It compares the server's version string against this build's full version label, which also carries a build code, so the two never match. A release whose version equals the installed version name should not be offered as an update.

Today UpdateCheckTask reads "version" and "url" from the app-update response. It stops if either is missing, if version equals ResultUtil.appVersion, or if the update state isn't IdleUpdateState. ResultUtil.appVersion is probably formatted as the version name followed by " (code)". The server publishes a bare name such as "3.7.5", so the equality check fails and the user is offered the version they already run. The cause is comparing against the decorated label instead of the name.

I'll compare against the part of appVersion before the first space. That leaves appVersion's format intact for whatever else displays it. I'll still check whether appVersion could ever lack the suffix; if so, splitting on a space just yields the whole string, which is fine. The class comment should say the comparison is against the version name. A test should publish a release with the installed name, run MainActivity's check, and assert that no "Update to" prompt appears and the state stays IdleUpdateState.